The network models and activities call xUtils through fully qualified names like org.xutils.x.http(), while Callback and RequestParams are imported normally. The style is inconsistent and clutters the request code. Make the calls read uniformly through ordinary imports, with request behaviour unchanged.

AchievementModel already imports Callback and RequestParams from xUtils. Its post call still spells out org.xutils.x.http() in full, and the same pattern repeats in the history, modify, shelving and bill code. The long name adds nothing. It is probably just inconsistent style, since nothing of the simple name x seems to clash here. That still needs a quick check wherever a local variable, field or parameter called x could shadow the class once it is imported. The fix is to import org.xutils.x and call x.http(). I prefer that over a wrapper or helper around the HTTP client, because the goal is readability, not a new abstraction.

Nothing in the request changes. The parameters (sign, startDate, un), the post method and the callback that logs and forwards each outcome all stay as they are. The sibling files get the same import-and-shorten treatment. BillActivity also has inline fully qualified ViewHolder, EmptyWrapper and JSON references, and those get imports too. No behavioural test is needed. A successful compile, plus a request still going out as before, is enough.